The meeting DI container no longer builds against the current core manager API. BLCoreMgr is now reached through its INSTANCE, and its utils no longer offer runsInNewProcess. The container needs to use the current API while keeping its one-time decision about process mode.

Right now ZmMeetingDIContainer reads moduleCallback, messengerContainer and utils straight off BLCoreMgr when it lazily builds ZmMeetingCtrl. It also asks BLCoreMgr.utils.runsInNewProcess with the Meeting ordinal to fill runInNewProcessLazy. The same move to an INSTANCE accessor is happening elsewhere, in MeetingSdkMgr and ShareBase. The simplest fix is to go through BLCoreMgr.INSTANCE for all three dependencies. For the process check, I call isLineEnabled with the same IZmBusinessLine.Meeting ordinal, since that is what utils now exposes. I still need to check that its meaning matches the comment saying this result decides the process mode.

Both values stay inside `by lazy`, so the process decision is still made once for the container's whole life. ZmMeetingCtrl keeps the same constructor arguments in the same order. A test should check two things. First, that the controller gets the moduleCallback, messengerContainer and utils held by BLCoreMgr.INSTANCE. Second, that the process-mode query runs only once and passes the Meeting ordinal.